The bottom tab bar's menu item view and the fullscreen tab bar's grid cell are two separate view classes. Each one holds its own icon, title and bullet counter, and each one inflates its own layout. Because of this, the shared link-tab refresh code cannot accept a tab view directly. Every caller has to pull out the icon and title views and pass them in one at a time. The fullscreen cell should become a kind of bottom menu item that uses its own layout. That way both tab bars are refreshed the same way and there is less duplicated view code to keep in sync.

Right now TabBarFullscreenElementView extends RelativeLayout. It inflates browsing_tabbar_fullscreen_element_layout itself and exposes getViewImageIcon, getViewTextTitle and getViewBulletCounter. TabBarBottomMenuItemView exposes the same icon and title getters. The two views share no type, so the static refreshTab in TabBarBottomClassicLinkIndicator takes a plain View, an ImageView and a GBTextView. Both refreshCell implementations unpack the holder's view into those three arguments before calling it. The duplication is structural: the two views are the same shape with different layouts.

My plan is to make TabBarFullscreenElementView extend TabBarBottomMenuItemView. Its only job will be to call a parent constructor that takes a context and a layout resource. For that to work, TabBarBottomMenuItemView needs such a constructor. Its inflation must resolve the icon, title and bullet counter by ids that the fullscreen layout also uses: iv_browsing_element_icon, tv_browsing_element_title and view_bullet_counter. I still need to check that the bottom layout uses those same ids, or the getters will return null in one of the two views. With a common supertype, refreshTab can take a TabBarBottomMenuItemView and fetch the title and icon itself. Both refreshCell methods then just pass viewHolder.getView(). The View and ImageView imports become unused here. I prefer this to pulling out an interface for the getters, because subclassing also removes the duplicated inflate and lookup code.

I also need to look at edge cases. The fullscreen view loses its AttributeSet constructor, so I should confirm it is never inflated from XML. Any caller of getViewBulletCounter on the fullscreen view now relies on the inherited getter. The background-colour and selected-state logic in refreshTab stays as it is. A test should check that both cell types show the title, the selected colour, the background and the icon tint for selected and unselected links, and that the fullscreen cell still shows its own layout.